The start-up and library tests, and the application class they exercise, refer to core types by short, unclear names such as m_2, v3_2, j0_2, i_2, d_2, ea_2 and b_2. Examples are the lifecycle event passed to the lifecycle adapter, the app-open ad manager and ad, the remote-config provider and its storage, the Fresco and consent entry points, and the native-code setup flag. Reading a test gives no hint of what it checks. These types should carry descriptive names that say what they are, used the same way in the application and every test. Behaviour must not change.

Today AppStartTest imports androidx.lifecycle.m_2 and drives StickerApplication_LifecycleAdapter.callMethods with m_2.ON_START. It compares SimpleDraweeView.y against z3.b_2.a and reads activated config through v9.i_2.b. Its remoteConfig() helper returns a u9.a_2 fetched from androidx.lifecycle.j0_2.s(). The consent check goes through h7.b_2.b.c(splash), and the show-failure test takes the app's androidx.appcompat.widget.v3_2 manager and gives it a com.google.android.gms.internal.ads.ea_2. Nothing about these names says what each type does. A reader has to trace each one before knowing that m_2 is a lifecycle event or that v3_2 is the app-open ad manager. The same names appear in StickerApplication, LibraryPiecesTest and PackListTest.

The need is readability, not behaviour. I want each type called what it is: Lifecycle.Event for the event enum, AppOpenAdManager and AppOpenAd for the ad pair, RemoteConfigProvider for the object behind s(), FirebaseRemoteConfig, ConfigGetParameterHandler and ConfigContainer for the config pieces, Fresco and UserMessagingPlatform for the static entry points, and NativeCodeSetup for the native flag. I could add helper methods or comments in the tests that explain the odd names. That would leave StickerApplication unreadable and spread the same explanation across several test classes. Renaming the types themselves fixes every caller at once. It also keeps the tests compiling against the same names the application uses, such as the AppOpenAdManager field on StickerApplication and the AppOpenAd cast in its foreground path.

The rename has to be purely nominal. Members keep their current short names: manager.c, manager.b, remoteConfig.g, storage.b, activated.d, SimpleDraweeView.y and the static s(). I leave those alone so that no assertion changes meaning. The NativeLoader fallback still passes 18 to the provider's constructor in all four catch branches. StickerApplication still creates the manager twice around the ProcessLifecycleOwner registration. I keep that ordering exactly as it is, because this work is not meant to alter start-up. The event enum becomes a nested type, so callers write Lifecycle.Event.ON_START. RemoteConfigProvider and StickerPackListBinding are used unqualified in the tests, so they probably need to live in, or be imported into, the test package. I still need to check where they end up.

Beyond this file, the other tests switch in step. LibraryPiecesTest's reset clears StickerPackListBinding.w instead of c_2.w. Its drain helper takes a ConfigGetParameterHandler, and its scale cast uses ScalingUtils.ScaleType. PackListTest builds a ConfigContainer and asks RemoteConfigProvider.s() for the config. Any remaining reference to the old names, in production code or tests, would break the build, so I have to search the whole project for them.

For verification, the existing tests are the right guard. Their assertions stay the same: the log counts for "configStickerPacksGod", the "Mobile Ads initialized" count, the Fresco supplier identity, the consent check after the splash, and the onMoveToForeground counts of 0, then 1, then 2. A clean compile plus the unchanged assertions passing shows the rename altered no behaviour.